The PSI accessors in the C++ plugin wrap every PsiTreeUtil lookup in an explicit cast to the class they just passed in. The casts add noise and trigger redundant-cast warnings. The lookups should read without the casts while returning exactly what they return now.

Accessors such as getAttributeSpecifierSeq and getIdExpression in CPPDirectDeclaratorImpl call PsiTreeUtil.getChildOfType with a class literal and then cast the result to that same type. Other call sites do the same with findChildOfType and getParentOfType, including ScopeWalker, the callee hierarchy classes and CPPDeclarationHandler. These helpers are generic and already return the type of the class passed in, so each cast is redundant. For the two-class getParentOfType call in isInsideFunction, I expect the inferred return type to be a common supertype that still fits CPPPsiElement, but that needs a compile to confirm. The cleanest fix is to drop the casts everywhere and leave the calls alone.

Nothing else changes. Nullability stays the same, @Nullable accessors can still return null, and notNullChild still throws when no id-expression is found. No test should change. A clean build with the redundant-cast warnings gone, plus the existing PSI and navigation tests passing, is enough to confirm it.